The ad cache code in NativeAdFactory, and the similar spots in the other ad factory, the news fragment and a few utilities, is hard to read. The same static list is copied into numbered locals such as mNativeAdList2 and mNativeAdList3 and null-checked again and again. Values carry meaningless names, and the list passed to CollectionUtil.isEmpty gets a needless cast to Collection. I want this tidied so the cache logic reads plainly and can be reasoned about. Load, serve and eviction behaviour must stay exactly as it is today.

In NativeAdFactory, the serving path reads the static mNativeAdList into a local named mNativeAdList2, null-checks it with Intrinsics.throwNpe, and removes the first entry. The onADLoaded path first makes sure the field is non-null, assigning a new ArrayList if needed. It then reads the field into a local and null-checks that local. Later it reads the field twice more, into mNativeAdList2 for the get(0) handed to the waiting listener and into mNativeAdList3 for the final remove(0), which has its own soft null guard. Nothing in between reassigns the field, so every read returns the same list the first local already holds. I'll reuse that first local and drop the extra reads and checks. For the serving path, a rename to something like cache is enough.

Using one local for the later get and remove is equivalent here because the first local was already checked non-null. The soft guard on the last remove could never fail, so removing it changes nothing. Dropping the (Collection) cast then leaves the unused java.util.Collection import, which can go. Whether CollectionUtil.isEmpty takes the List without the cast still needs a look. The other factory already passes a list to it directly, which suggests it does. I'm keeping this pass purely behavioural-neutral. The comments about the missing in-flight guard and the unconditional first removal stay as they are. Changing that logic belongs in a separate change. CustomAdFactory, NewsFragment and AppUtil get the same treatment, and the NewsItemTyp2 rename needs its references updated, including the doc comment in NewsItemType.

A test should pin down the current outcomes so the cleanup provably preserves them. That means which view the first waiting listener receives, and how many views remain cached after a load. The existing comment says that with 6 loaded and nothing cached before, 5 stay cached. It should also cover serving from a non-empty cache and the behaviour when no listener is waiting.